Across many screens the private setup helpers are all named onFirstHidden. The name says nothing about what each helper does, and it reads like a lifecycle callback, so readers get misled. In SearchActivity the helper builds the search-history list, and its name should say that plainly.

In SearchActivity, initData calls presenter.loadSearchKeys() and then the private onFirstHidden(). That helper sets a vertical LinearLayoutManager on rvSearchHistory and builds the history list. The comment at the call site explains the order: the saved keys appear without waiting for the suggested labels. The name onFirstHidden fits none of this. It sounds like a callback that runs when something is first hidden, and the same name is reused for unrelated work in many other classes. That makes searching for it and reasoning about it confusing.

I'm renaming it to showSearchHistory and leaving the body and the call order alone, so behaviour should not change. Each class gets a name taken from its own helper's job, not one shared generic name. A shared name would keep the same ambiguity. The helper is private, so the only caller to update is the one in this file. Because behaviour is unchanged there is nothing new for a test to pin down. Compiling the project and checking that search history still shows before the suggested labels arrive is enough.